The daily-login streak counter in Data is named `lx`, which says nothing about what it holds. Readers of the reward logic and the tests have to trace `upDataServerTime` to learn it is the consecutive-day streak. It should have a self-describing name, with behaviour and save format unchanged.

`Data.lx` holds the login streak. `upDataServerTime` sets it to 1 on the first call. On a consecutive day it increments it and wraps from 7 back to 1. After a gap it resets it to 1. It returns 0 for later calls on the same day. The value is written and read as a plain int between `energy_time` and `old_day` in the save stream. The name is the only problem. Even the comment in `upDataServerTime` has to say "lx" when it means the streak. I am renaming the field to `loginStreak` rather than adding an accessor or a new constant. A pure rename keeps the serialized order and type identical, so existing saves load unchanged.

Every reference has to move together: the declaration, the save and load calls, the streak logic, and its comment. The tests also change. The reward test checks the streak after one and two days, and the rules test checks the reset after a gap. Their assertions stay the same, only the field name changes. Other uses elsewhere in the project still need a look.